Android lint and the IDE flag many view lookups across the activities and list adapters as redundant casts: the views are cast explicitly even where the type can already be inferred. Clean these up so the code builds without these warnings and reads more simply, without changing any screen's behaviour.

In this adapter's getView, both image views are fetched with findViewById and cast to ImageView before being passed to loadImage. With the generic findViewById in the current SDK, the return type is inferred from the target. Here the target is loadImage's parameter, so the cast adds nothing. The same pattern shows up in the sibling dialog3 adapter, which calls the same static loadImage, and in the assignments to fields in the menu and showbranchrecorddata activities. I'll drop the casts in all of those places.

I'm keeping the TextView casts that are chained straight into setText. There the lookup is the receiver of a call, so nothing drives inference and the cast is still required. The parameter-based inference depends on loadImage not being overloaded with a different view type, so I'll check that. Once dialog3view no longer casts, its ImageView import becomes unused and should go. This file probably still needs the import for loadImage's own signature. A wrong layout id still fails at runtime as before, only now at the inferred assignment. The check is that the project compiles cleanly and the list rows still show both images and the text fields.